CustomWorkerFactory.createWorker builds an UnzipVideoWorker for any worker class name it does not recognise, including unrelated workers. It should build only the four workers it knows and leave every other name to WorkManager's default handling, so those other workers run as themselves.

Right now createWorker matches the class name by suffix against DownloadLibraryWorker, DownloadVideoWorker and UnzipPackageWorker. Anything else lands in the final else and becomes an UnzipVideoWorker. The comment even says this is deliberate: the method never returns null. The catch-all means any other worker class handed to this factory, whether from a library or from our own code, silently runs as UnzipVideoWorker instead of itself. WorkManager's factory contract allows returning null so the default factory can build the worker reflectively. So I'll give UnzipVideoWorker its own suffix check and return null otherwise. I also need to rewrite the comment to describe the new fallback.

I'm keeping suffix matching as it is rather than switching to exact class names. That keeps this change small. One edge case remains: a name that happens to end in one of the four suffixes still matches. A test should pin down that each of the four names yields its own type. It should also check that an unrelated name such as some other Worker class returns null.